On the video history screen, a history request that comes back with a not-ok response changes nothing: the status view stays on whatever it showed before and no error appears. When the request fails outright, the pull-to-refresh spinner never stops. Both failure cases should show the error layout and end the refresh, so users see what happened and are not left waiting on a spinner.

In MineHistoryVideoViewModel, the success consumer only acts when listMyBaseResponse.isOk(). Then it flips emptyShown or contentShown and adds VideoHistoryItemViewModel entries to videoItems. A not-ok response falls through and flips no flag, which is what the existing comment admits. The ResponseThrowable consumer flips errorShown but never flips refreshFinished. The fragment calls binding.refreshLayout.finishRefresh() on every flip of refreshFinished, so on a thrown error the refresh layout probably keeps spinning. Where refreshFinished gets flipped on the normal completion path is probably the Action consumer, and I still need to check that.

I keep the existing toggle style, errorShown.set(!errorShown.get()), because these fields act as change triggers rather than true booleans. Setting true directly would not fire again on a second failure. I add an else branch that flips errorShown for not-ok responses and rewrite the comment to match. In the throwable consumer I also flip refreshFinished, since RxJava will not call the completion action after an error. I also update the fragment comment to say "completes or fails". A test should check that a not-ok response flips errorShown once and adds no items, and that a thrown error flips both errorShown and refreshFinished.